The hand-maintained Parcelable adapters, such as the one for ArticleBody and the configuration, Html and OfflinePage adapters, call the shared IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Those names say nothing about what each call does, and they probably do not match the collection's real method names, which would break the build. I want every adapter to call IdentityCollection by its real, descriptive API, with no change to the parcel format or to how shared and looping instances are handled.

Right now ArticleBody's write looks up the object with c and gets -1 when it is new. In that case it writes the result of e, then the fields. Its read checks a to see whether an identity is known, and d to see whether it is only reserved. It throws the "instance loop" ParcelerRuntimeException if so, and otherwise returns b. For a new instance it reserves a slot with g, reads five strings and a template name, and builds the object through its constructor. It then stores that object twice with f, under the reserved key and under the identity read from the parcel. The meaning of each letter can only be worked out from how it is used. Whether these names resolve against the collection we actually use is unclear and needs checking.

I map each letter to what its usage implies: c→getKey, e→put(object), a→containsKey, d→isReserved, b→get, g→reserve, f→put(int, object). e and f both become put overloads, so I need to make sure each call still picks the one I mean. I could wrap the collection in a shim that keeps the letter names, but that only hides the problem. Every adapter passes the same identity map into nested writes and reads, so they all have to move together: ArticleBody, Html, OfflinePage, OfflineConfiguration, ImageConfiguration, OutbrainConfiguration and the rest. I will check the remaining adapters for stray letter calls.

Nothing else should change. The order in which values are written and read stays as it is, including the six String-typed values in ArticleBody, where a swap would compile silently. The two puts after construction stay in the same order, and the exception text stays the same. A test should round-trip each adapter and compare fields. It should also check that an instance referenced twice comes back as one object, and that a reserved-but-unfinished identity still raises the loop exception.